On the chapter download manager screen, deleting the last downloaded book leaves its row in the list, with the empty recommendation state drawn over it. The empty list should clear the old rows. When data arrives, the loading indicator should hide and the list should be visible.

The observer on downloadListSubject has two branches. An empty emission shows the empty-recommend state and hides toolbar menu item 0, but never touches the adapter, so the previous rows stay in adapter.data. The comment even says the adapter keeps them. Only a non-empty emission calls setNewData. I also hide binding.loading.root on every emission, since either branch means loading is over. In the non-empty branch I explicitly make binding.downloadList visible, because I'm not certain that stateHelper.showContent restores the list's visibility on its own. That still needs a look.

The simplest fix is to call adapter.setNewData(it) in the empty branch too, rather than leaving stale data behind the overlay. I'll update the comment to match. The test that deletes book 101 should wait until manager.adapter.data is empty, and its comment should describe rows being cleared, not drawn over.